The dirty-tracking code in several managed-object classes, EquipmentQual among them, tests and sets bits in `dirtyMask0` using bare numbers such as 0x1, 16L, 128L and (1L<<3). A reader has to work out which property each number stands for. It is easy to pair the wrong bit with the wrong property, and nothing ties these spots to the per-property mask definitions. I want every read and write of the mask to refer to its property by name. Behaviour must not change: `isBound`, setters, attribute setting, DIRTY XML output and validation should all track exactly the same bits as they do today.

In EquipmentQual, `dirtyMask0` is a bitfield that records which properties have been touched. The setters for childAction, descr, name and policyOwner OR in 16L, 32L, 64L and 128L. The attribute setter covers those four plus dn (1L), rn (2L) and status (4L). `isBound` tests dn, rn and status against 0x1, 0x2 and 0x4. XML writing in DIRTY mode uses the same hex values to decide whether to emit dn, rn and status, and validation only checks dn, rn and status when their bits are set. The extra-properties bit appears as `(1L<<3)` in two places. So one concept is written in three notations: decimal longs, hex ints and a shift. The only thing that links 16L to childAction is a comment.

That mix is the real problem. Nothing is wrong at runtime today, but every edit means cross-checking numbers by hand. In the related classes (EquipmentLocalDiskControllerDef, VnicDefBeh, LstorageProfile) some branches already use the `FLD_MASK0_*` names while others next to them still use literals. That inconsistency makes a mismatch easy to miss. I will use the named `FLD_MASK0_*` constants everywhere the mask is read or written: DN, RN, STATUS, XTRAPROPERTIES, CHILDACTION, DESCR, NAME and POLICYOWNER. The same substitution goes into the other classes with their own sets, such as ACTION, NWTEMPLNAME and TYPE in VnicDefBeh.

The alternative the code itself suggests is to leave the literals in and add more comments, like the existing "16L is FLD_MASK0_CHILDACTION" note. That still leaves the number and the comment free to drift apart. Named constants keep a single definition. I still need to confirm that each constant these classes refer to is defined and visible there, probably from a per-class declaration. Its value must match the literal it replaces: 0x1 for dn, 0x2 for rn, 0x4 for status, 0x8 for extra properties, then 16, 32, 64 and 128 for childAction, descr, name and policyOwner in EquipmentQual. VnicDefBeh numbers its bits differently (action at 16, childAction at 32, and so on), so each class has to be checked against its own values and not assumed to share one layout.

Some type details need care. The old code mixes int literals (0x1, and plain 16 in LstorageProfile) with long literals, and `&` on a long field promotes the int anyway. If the constants are longs, the comparisons against 0 and 0L behave the same as before. The XTRAPROPERTIES check in the attribute setter must keep its current sense: a clear bit replaces the extras map with a new empty HashMap before the put. I am not touching when that bit gets set. The comments that mention bit 0x8 and 16L can stay accurate as long as the constant values match.

Every class where the mask is written in raw numbers needs the same treatment, including the ones beyond these four. The goal is that no `dirtyMask0` expression is left with a literal, so readers see one style. This is a mechanical substitution, so no method signatures or call sites outside these classes should need to change.

For tests, I would pin behaviour per property. Set each field through its setter and through the attribute setter, then assert that `isBound` is true for that property and false for the others. Write DIRTY XML and check that only the touched dn, rn, status and other fields appear. Confirm that validation of dn, rn and status runs only when their bits are set. Also confirm that an unknown attribute still lands in the extras map and is emitted with a lower-cased first letter in EquipmentQual.